The /duty toggle reads and parses the "playersonduty" config entry twice: once to decide whether the guard is going on duty, and again in the else-branch. The check should be computed once so the two branches cannot disagree, and the handler becomes easier to read.

In the duty command handler, the code gets the "playersonduty" string from the custom config. It strips brackets and spaces, splits on commas, and checks whether the player's name is in the result. It does this in the if, and then repeats the same expression in the else-if. The second check can only be true when the first was false, so it is dead logic. It also re-reads the config for no reason. If the string ever changed between the two reads, the handler could fall through and do nothing at all.

I'll compute the result once into a local boolean, onDuty, test !onDuty for the going-on-duty path, and turn the else-if into a plain else that runs the off-duty removal. This keeps the behaviour for both existing cases the same. It does not touch the brittle string parsing of a list that is stored through Arrays.asList, which probably deserves a later look. A test should check that one /duty call toggles a guard on, and a second call toggles the guard off.